Several list screens set the XRecyclerView refresh and load-more spinner styles with a bare -1. Nobody reading the code can tell which spinner that means or whether it is valid. We want the intended system-style spinner stated clearly and consistently across all these screens, without changing how they look.

In DrugRankedActivity, and in many sibling activities, the XRecyclerView setup passes -1 to both setRefreshProgressStyle and setLoadingMoreProgressStyle. The literal is a magic number. It probably matches the library's system-progress style, but the code does not say so, and it would break quietly if the library ever renumbered its styles. The library already publishes its style constants in com.jcodecraeer.xrecyclerview.ProgressStyle. Referring to ProgressStyle.SysProgress names the intent and ties the value to the library rather than to a guess.

I expect SysProgress to be the same value as the old literal, but I'll confirm that in the library source so the spinners don't change. A local constant would only duplicate the library's own. Every activity with the same two calls needs the same edit and the import, including StoreLayoutActivity, ThisMonthHairBandsActivity and the others, so a project-wide search for the -1 calls is worthwhile. A check should confirm that pull-to-refresh and load-more still show the plain system spinner on these screens.